PopupStateHolder declares its fields with the wrong types. The interaction source is typed as transition.InteractionHolder and the scope as app.sync11.Job. Callers actually pass compose's MutableInteractionSource and a coroutine scope. The holder's types should match what callers supply and read back, so no casts or mismatches are needed.

PopupStateHolder is a plain pair that stores an interaction source and a "coroutineScope", exactly as given and with no checks. The field named coroutineScope is typed as Job, and the interaction source is typed as InteractionHolder. Both look like wrong type choices. The field name and the way other code launches coroutines suggest the stored value is a CoroutineScope: CoroutineLaunchingConsumer, for example, passes its CoroutineScope straight to CoroutineBuildersKt.launch. The interaction source is compose's MutableInteractionSource, which this project refers to as m0.l_2. The name is unclear, but it is the type callers hold.

I'll retype both fields and the constructor parameters: m0.l_2 for the interaction source and app.sync11.CoroutineScope for the scope. I'll also update the class comment and drop the now-unused Job and InteractionHolder imports. Behaviour stays the same: the values are still stored as given, with no null checks. Every construction site and every reader of these fields probably needs a look, because code that passes a Job or expects an InteractionHolder will no longer compile. A test should check that both values come back as the same instances that were passed in.